Remembered-value checks in our composables compare against our own app.compose4.ComposerEmpty.EMPTY sentinel instead of the runtime's. We want every such check to use the standard Compose empty marker, so that first-composition detection stays consistent with the runtime and the project-local sentinel can stop being a dependency.

Right now PlanSelectorItemLambda reads composerImpl.rememberedValue() and rebuilds the ActionInvoker when filterState, str or key changed, or when the slot equals ComposerEmpty.EMPTY. That sentinel comes from app.compose4 rather than androidx.compose.runtime. If it is not the same object the runtime stores in unfilled slots, the identity check never matches. The action would then only be built when an input changes, and the stale or empty slot value would be used otherwise. Comparing against Composer.Companion.getEmpty() ties the check to the marker the composer itself writes. Composer is already imported, so the only other edit is dropping the ComposerEmpty import.

The same pattern appears across many files, both rememberedValue and readSlot callers, so I am changing all of them together. Some affected files are probably not in front of me yet, so I still need to search for remaining ComposerEmpty references before deciding whether the class can go. A test should pin down that the first composition creates the action and that recomposition with unchanged inputs reuses the same instance.